TocResponse does not compile against the standard protobuf-lite library. It imports and uses two classes with unclear names, E_2 and d_2, from the com.google.protobuf package, and that package has no such classes. Its static parse methods also call protobuf helpers that throw checked exceptions without declaring them. The message class should build against the ordinary public protobuf-lite API, as the sibling message classes in this package are being brought to do. Parsing, the parser singleton and growing the corpus list after parsing must keep working, and parse failures must reach callers as normal protobuf exceptions.

Today TocResponse relies on names the real library does not provide. ensureCorpusIsMutable casts corpus_ to d_2 and reads a field called d. If d is false, it replaces corpus_ with GeneratedMessageLite.mutableCopy. The PARSER case of the method dispatch does a double-checked lazy init inside a synchronized block and creates the parser with new E_2(). E_2 takes no arguments, so it is unclear how that parser knows which message type to build. Neither d_2 nor E_2 exists in com.google.protobuf, so the file cannot compile against the stock runtime.

The second problem is independent. Every static parseFrom and parseDelimitedFrom overload delegates to a GeneratedMessageLite helper, and those helpers declare checked exceptions. The overloads taking ByteBuffer, ByteString or byte[] throw InvalidProtocolBufferException. The overloads taking InputStream or CodedInputStream, and the delimited forms, throw IOException. Our wrappers declare nothing, and javac rejects them. I plan to make each wrapper declare exactly what its helper throws, so the public signatures match what protoc itself generates. The alternative is to catch and wrap the exceptions in unchecked ones. I reject that because it hides malformed-input failures and would make TocResponse behave differently from the other message classes getting the same treatment.

For the mutability check, the public equivalent is Internal.ProtobufList.isModifiable(). The current code copies when the flag is false. I want the same meaning: copy when the list is not modifiable. I need to keep the negation exactly right, or every add would either copy needlessly or write into the shared empty list. corpus_ is already typed as Internal.ProtobufList, so the cast is redundant. I'll keep it anyway so the file stays uniform with the sibling classes, which use the same form. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) is the standard lite parser and is tied explicitly to this message's default instance. The synchronized lazy initialisation around it stays as it is. The two unclear imports go away, and InvalidProtocolBufferException and IOException get imported.

Adding checked exceptions to public static methods is a source-breaking change for callers. Anything in the project that calls TocResponse.parseFrom without handling or propagating these exceptions will now fail to compile. I still need to look at each call site and either catch the exception there or let it propagate. The same pattern, including the switch from a helper named c_2 to AbstractMessageLite.addAll, is being applied across the other message classes. So I should also confirm that addAllCorpus here already goes through AbstractMessageLite, since that import is present, and that no other reference to unclear helper names remains in this file.

On edge cases, a freshly parsed or default instance probably holds an immutable list. The first addCorpus after parsing must therefore take the mutableCopy path, and later adds must not copy again. parseFrom on an empty byte array should give a message equal to the default instance. Truncated or garbage input should now surface as InvalidProtocolBufferException instead of whatever the previous parser did.

Tests should pin down several things. First, a round trip: build a TocResponse with several corpus entries, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. Second, parseDelimitedFrom reading two messages written back to back. Third, adding a corpus entry to a parsed message, which exercises ensureCorpusIsMutable. Fourth, that the parser returned for the type is the same instance on repeated calls. Fifth, that malformed bytes raise InvalidProtocolBufferException.